On the camera device tab status screen, the device total stays stale when the broken (abnormal) count arrives more than a moment after the normal count. The total should always equal broken plus normal, whatever order the two counts arrive in, so users see a correct sum.

Right now onAbNormalCameraDeviceFragment1 only stores allCount in brokenCount and relabels tab 0. The sum in tvDeviceSum is written solely by the normal-count callback, 150 ms after normalCount arrives, using whatever brokenCount holds then. A broken count that lands inside that window is picked up. One that lands later never reaches the total, so the screen shows a stale sum. Widening the delay would only shrink the gap, not close it. The direct fix is for the broken callback to recompute the total itself from brokenCount and normalCount. Both callbacks then keep the sum current in either order. If the broken count comes first, it adds to whatever normalCount holds at that point, probably its initial value, and the normal path corrects the sum afterwards.

Both values go through Integer.parseInt, so both must be integer strings, normalCount included, even before it is set. Its initial value still needs a check. The comments in both callbacks should say that the broken path now updates the total. The sibling activities share the same pattern and need the same fix. A test should deliver the normal count first and a broken count well after 150 ms, then assert that tvDeviceSum shows their sum.